The news and trip job tests leak state from one test to the next. A test that ends while a loading dialog still shows, or with a Weibo or popup singleton left over, can make later tests flaky. Each test should start clean and finish quietly, so that results do not depend on test order.

NewsCase records every activity it opens through opened() and finishes them in an @After, which tries to reset the screens' static state by closing them. That is partial and fragile. BaseActivity keeps a static popViewDialog next to m_Handler, and WeiboService keeps a static s_Instance, and neither is cleared. So a loading popup or Weibo session can outlive the test that made it. The cleaner fix is to reset those statics in AppCase.freshState before every test. That makes the opened() bookkeeping and its @After unnecessary. login and waitFor move up to AppCase so all cases share them.

The Weibo forwarding tests then take host.next(3000) directly. The refresh tests in TripJobsTest and NewsJobsTest also need to wait until the loading dialog closes, using !popupShows(). Otherwise the test ends while the dialog is still open.

A full run in any order should pass. In particular, a Weibo test that follows a refresh test should not inherit an old popup or Weibo instance.